Screens that open the shared list, detail or image screens pass bare numbers in their intent extras: list types such as 20, 3, 5 or 23, detail types 0 and 1, image types 1 and 4, and image-pick modes 0 and 1. The home screen also switches on bare block ids from 0 to 10. Nothing ties these numbers to what they mean, so a typo or a renumbering can silently open the wrong list. Every caller should use named values owned by the receiving screen, with exactly the same behaviour as now.

Right now the home screen's block click handler switches on bare ids. Block 0 opens ImpressionActivity. Blocks 1 to 9 each open NormalListActivity with a "list type" extra: 20 for news, 3 for foods, 4 for hotels, 5 for scenics, 6 for routes, 7 for agencies, 9 for shopping, 10 for entertainment and 23 for fine routes. Block 10 opens CustomActivity for a result. The earlier handler keyed on R.id values repeats several of the same literals. The custom entry is built with `int id = 10`, and that id indexes HomeBlockSet.BLOCK_TEXT, BLOCK_ICONS and BLOCK_BG.

Two number spaces are mixed together here. The block id is a position in the HomeBlockSet arrays, and the list type is whatever NormalListActivity reads from the intent. The number 10 means "custom block" in one and "entertainment list" in the other, which shows how easily they get confused. Block 5 also maps to list type 6, so the reader has to know it is the traffic list.

I want each number to have a name, kept by the class that gives it meaning. HomeBlockSet should define block ids such as BLOCK_ID_ANHUI through BLOCK_ID_CUSTOM, since its arrays are indexed by them. NormalListActivity should define the list types, and it already compares mListType against LIST_TYPE_SCENERY and LIST_TYPE_FAVOURITE. A separate constants class or an enum would also work. An enum would not survive a plain int extra without extra conversion code, though, and it would move meaning away from the receiver that interprets it. The block-id name for the agency entry, BLOCK_ID_AGECY, has an unclear spelling. I'll use it as HomeBlockSet defines it or adds it, and check it there before renaming anything.

There are two main risks. First, the case labels in a switch must be compile-time constants, so every new name has to be a static final int initialised with a literal. Second, every value must equal the literal it replaces. That means LIST_TYPE_NEWS_TYPE is 20, LIST_TYPE_FOODS 3, LIST_TYPE_HOTEL 4, LIST_TYPE_SCENERY 5, LIST_TYPE_TRAFFIC 6, LIST_TYPE_AGENCY 7, LIST_TYPE_SHOPPING 9, LIST_TYPE_ENTERTAINMENT 10 and LIST_TYPE_FINE_ROUTES 23, and BLOCK_ID_CUSTOM is 10 so it still indexes the last array slot. Some of these list-type names probably already exist, so I need to check their current values before relying on them. Duplicate case values would fail to compile, which catches collisions among block ids.

The same pattern appears elsewhere, and I'll fix it in the same pass. ImpressionActivity passes 22 for impressions. SettingsActivity passes 27 for favourites and 26 for messages. DetailActivity passes 24 for video and 25 for audio, uses image types 1 and 4 (official and visitor photos), and switches on pick modes 0 and 1. SearchActivity passes detail type 1, and NormalListActivity passes detail type 0 for scenery and 1 otherwise. These need named values on NormalListActivity, DetailActivity, Detail and ImagePickDialog. DetailActivity will need an import for Detail. The receiving code should read through the same names, and the comments that spell out raw values can then be shortened.

A test should pin each constant to its old numeric value, since the intent extras must not change. It should also check that clicking each home block starts the same target with the same "list type" extra as before. The custom block should still open CustomActivity and still use the tenth-index text, icon and background. The pick dialog's camera and album choices should still route to the same handlers.